Several callbacks cast their string arguments into locals with generic names like `str`. In PaymentClickAction, the local that holds the game code is one of them. A reader has to trace how the value is used to learn what it means. Rename these locals after what they carry, such as the code, message, title or msisdn, so the callbacks read clearly. Behaviour must stay exactly the same.

In the MyGamesFragment branch of PaymentClickAction, the second argument is cast to a `String` named `str`, and `str.getClass()` makes a null fail early. If the Boolean is true, the value is passed as "ARG_CODE" to a new GameFragment. If it is false, it is copied to the clipboard under "label" and the game_code_copied toast is shown. In every use the value is the game code, so I rename it `code` at each place it appears. I leave the null check, both branches, the bundle key and the toast alone. The change is only the name. I don't add a wrapper or a typed parameter, because the TwoArgCallback signature is shared and changing it would reach well beyond this file.

The same rename applies to the other callbacks. Some take `message` or `title`, UserInfoUpdateTransaction takes `msisdn`, and one case of ResultHandler takes `cardId`. In each callback the new name must not clash with a local that already exists. That matters in RemainsErrorObserver, which already has a `message` local, so there I use `text`. No test should change, because the logic is untouched. The existing tests still need to pass as they are, and the build has to compile with no shadowing errors.